Once a TCP link to a Modbus device has been closed, for example by the idle timeout, it stays dead. Every later request fails with a "closed" error until the whole session is rebuilt. A closed link should instead come back on the next request by connecting to the same peer, with the same no-delay setting as before. That way, idle closes and dropped connections do not leave polling broken for good.

Right now SocketTransport keeps its Socket and streams in final fields, filled in by the constructor. open2() just checks socket.isClosed() and throws ConnectionClosedException "I100" if it is. So once the Session closes the link (the idle timeout does this), the transport cannot recover. To reconnect, the transport has to remember where it was connected, because a closed Socket is useless and can't be reopened. I'll capture getRemoteSocketAddress() and getTcpNoDelay() in the constructor while the socket is still live. On open2(), if the socket is closed, I make a fresh Socket, set TCP no-delay on it, and connect with a 10000 ms timeout. If that throws, I close the half-made socket and raise a SerialException "I116" carrying the cause. Only after a successful connect do I swap in the new streams and then the socket, so a failed attempt leaves the old state in place.

The socket and stream fields become volatile, since the writer thread reopens them while reads happen elsewhere. Session needs matching care. A peer that stays down would otherwise log a failure on every send, so beginSend should report the failure only once until the connection opens again. Requests pending on a link that closed should also fail promptly instead of waiting out their reply timeout. A test should poll a register, let a one-second idle timeout close the link, change the register's value, and check that the next poll reconnects and returns the new value.